The onboarding screen still writes the "not first time" flag through AppPreferences' setter-style call. Other callers, such as the splash navigation and the server selection, now read and write these preferences as Kotlin properties. Onboarding should use the same property form, so that every caller uses one consistent style.

In OnBoardingActivity there are two places that mark onboarding as done: the last step of changeScreen and the skip button's listener. Both call AppPreferences.setNotFirstTime(true) and then gotoNext(). The splash code already reads the flag as a property, isNotFirstTime. Other code now assigns selectedServerItem and Common.shouldConnect as properties too. So AppPreferences is probably exposing these values as properties, and the setter call here no longer matches, or may not compile. I will write AppPreferences.isNotFirstTime = true in both places.

The order stays the same in both places. In the step-through branch, count is reset first, then the flag is set, then gotoNext runs. The skip button sets the flag and then navigates. I still need to check that no other caller in the project uses the old setNotFirstTime. A test should confirm two things. First, finishing onboarding by either button makes the splash send the user straight to MainActivity on the next launch. Second, the value really persists.